The image source dialog in the chat room keeps its route back to the activity in a field named `orderUtils`, of an order-utilities type. That name says nothing about what the dialog needs it for. The chat room's text-copying helper should fill this role under a name that says it is the chat host. That way readers of the camera and gallery listeners can see where the activity comes from.

Right now `ImageSourceDialogFragment` takes an `OrderUtils` in its constructor and exposes it as the public field `orderUtils`. `ChatAttachClickListener` reads `orderUtils.activity` for both branches. The camera branch launches `CameraPickerActivity` through `getCameraLauncher()`. The gallery branch calls `getEasyImage().openGallery()` and then dismisses. `ChatRoomViewProvider` builds a fresh `OrderUtils(chatRoomACIActivity)` both for the `ChatAdapter` and for the dialog. The helper is really the room's text copier, so both call sites should construct a `TextCopier` around the activity instead.

I am retyping the constructor parameter and the field to `TextCopier` and renaming the field to `chatHost`. I'm also updating the class comment to match. `ChatAttachClickListener` has to read `chatHost.activity`, which assumes `TextCopier` exposes an `activity` field; I still need to confirm that. I should also probably search for any other readers of `orderUtils` on the fragment. A test should confirm that both dialog actions still reach the same activity and that the gallery path still dismisses the dialog.